The settings tests (device rename, storage) open the login screen and the screen under test, but never close them. Those activities stay alive after each test and can leak into later tests. Every activity a test opens should be torn down when it logs out, so each test starts clean.

Right now DeviceRenameTest and StorageTest build their activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. The LoginActivity opened inside logInWithCamera is handled the same way. logOut only removes the AndroidKeyStore provider, so nothing ever moves these activities past resumed. Their observers, coroutines and fragments probably keep running into the next test, which would make waitUntil checks there flaky.

I'll have SettingsTestSupport record every ActivityController it creates. A new open helper will do this for the screen under test, and logInWithCamera will do it for LoginActivity. logOut will then pause, stop and destroy each controller before clearing the list. I'm wrapping each teardown in runCatching so that one activity that is already finished, or that throws, doesn't keep the others from closing or stop the provider from being removed. I'm keeping this in the shared support object rather than adding an @After in each test, so a new test can't forget it. Both test files then call the helper and drop their Robolectric import. No new test is needed. What has to hold is that the existing tests still pass and that running them back to back leaves no live activities behind.